The camera tasks compare every camera or PTP reply against the bare number 8193 to decide whether a command succeeded. The number appears dozens of times across the mode-toggle task, the download, upload, session-loading, HDR and property tasks. A reader cannot tell what it means without a comment, and a typo in any one copy would quietly turn a success into an error or the reverse. The success code should be defined once, under a clear name, where the rest of the PTP interface lives. Every task should use it, and behaviour should stay exactly the same.

In the mode-toggle task, `runCommand` starts `result` at the short 8193 so that a disable, or an enable with no host mode to clear, reports success without any camera call. In live view and movie mode, a busy reply is upgraded to 8193 when `PtpGenericInterface_GetLiveViewImage` returns 8193. Then `onPostExecute` tests `((Short)result.first).shortValue()` against 8193 in every mode from 0 to 7. It chooses between setting `CRApplication.instance.mode`, posting events, logging with `DebugLog`, or calling `CameraUtils.showError`. The same literal drives the decisions in `PropertySetTask`, `HdrCaptureTask`, `ImageDownloadTask`, `CameraCommandTask`, `SessionLoader`, `FirmwareUploadTask`, `FtpUploadTask` and the two image-download UI tasks.

8193 is 0x2001, the standard PTP "OK" response. Nothing in the code says so except scattered comments like "8193 is the success response code". The fix is to give the value one name. `PtpLibrary` is the natural home, because every native call that produces these codes already goes through `PtpLibrary.INSTANCE`. A constant next to that interface reads as "the response this library calls OK". I prefer that to a private constant in each task, which would bring the duplication back, and to a helper like `isOk(short)`. A helper would reshape every condition and make the mechanical swap harder to check. A plain constant keeps each `==` and `!=` exactly where it is, so each edit can be checked by eye.

The type of the constant matters more than it first seems. In this file `short result = ...` is only accepted if the constant is a short, or a compile-time int constant that fits in a short. `SessionLoader` and `FtpUploadTask` are the real trap. They currently build `new Pair((short) 8193, null)` and `new Pair<>((short) 8193, arrayList)`, and after the change they pass the constant straight into a raw or generic `Pair`. If the constant were an int, it would box to `Integer`, and `onPostExecute` would throw a `ClassCastException` on `(Short) pair.first`. So the constant must be declared `short`. I still need a look at whatever else fills a `Pair` with it, to confirm every path yields a `Short`. Comparisons such as `imageCode == ...` and `result != ...` in `SessionLoader`, where `result` is an int, stay correct either way through numeric promotion.

Only the success code changes. The other magic values stay literal for now: -191 in the HDR task, -234 for "already reported" or "cancelled", -1111 for a failed JalveBex connection, and the `(short)0` passed to `showError`. They are this app's own sentinels, not PTP responses, and folding them in would widen the change past its purpose. The existing comments that mention 8193 are still accurate, so I leave them.

Several files also need `import com.jalvebex.jalvebex2.ptpLibrary.PtpLibrary`. These are the ones that only compared the literal and never touched the library: `ImageDownloadTask`, `FtpUploadTask`, and the two download UI tasks in `app.camera.ui`. In this file `PtpLibrary` is already referenced for the native calls, so nothing new is needed here. Other files not yet reviewed may also still use the bare 8193. A search of the project for the literal is the last step.

Behaviour must not change, so a test should check that the constant equals 8193 and is a `short`. It should also check that a `Pair` built with it unboxes through `(Short) pair.first` without error. A focused check of the mode-toggle task could feed an OK pair and a failing pair through `onPostExecute` for live view. It would assert that `CRApplication.instance.mode` becomes 2 on success when enabling, and that an error path is taken otherwise.